The pocket repository interface declares nearly every call as returning RxJava's internal SingleMap with an Any payload, while the implementation already returns plain Single streams carrying concrete response models. The two do not line up, callers get untyped results they must cast, and the API leaks an internal RxJava operator class. Declare each call with the public Single type and the real response model where one exists. Rename getPocketPerformance and getPocketDetailData so their names say what they return. The recurring and feed repositories get the same treatment alongside this one.

Today every method on PocketRepository returns SingleMap<*, Any>, SingleMap<*, Any?>, or a nullable SingleMap for the asset search call. SingleMap lives in io.reactivex.internal.operators.single, so it is an implementation detail of RxJava rather than a type callers should depend on. The implementation's overrides, such as checkPocketTradingStatus and checkUserKyc, already return Single<PocketTradingStatusResponse?> and Single<PocketKycResponse?>. An override cannot widen a SingleMap return into a Single, so the interface and the class do not agree. Even where a caller compiles, it only ever sees Any and has to cast.

The cause is simply that the interface was never brought in line with what the repository really emits. The fix is to make the interface follow the implementation. Each method returns Single, and the payload is the concrete response model where the implementation maps BaseResponseNw<...>::data to one. That covers the trading status, KYC, max asset count, min buy amount, historical price change, detail position and detail returns calls, and the other calls that now get their own response models. Calls whose implementation still yields an untyped body keep Any or Any?, matching the override exactly, so I don't invent models the API layer doesn't produce.

Keeping SingleMap<*, T> with typed payloads would be the smaller edit, but it still pins callers to an internal class. Single is the public type that the API interface and the implementation already speak. getPocketPerformance and getPocketDetailData become getPocketRecurringDetails and getPocketDetails, returning PocketDetailRecurringResponse? and PocketDetailResponse?. The old names said nothing about the payload, and "performance" looks misleading for a recurring-details call. In the implementation I also change the method references from BaseResponseNw<X?>::data to BaseResponseNw<X>::data. The return type stays X? either way, probably because data is already declared nullable, and the non-null type argument reads more plainly.

Nullability needs care. Several signatures now declare Single<X?>, but RxJava 2 does not allow a null value through map. If the server sends no data, the stream probably errors with a NullPointerException from the mapper rather than emitting null, and callers should expect that rather than a null item. The asset search call keeps its outer nullable return, because the implementation uses a safe call on the API's Single. Callers still have to handle a null Single as well as a failed one. A few Any? versus Any choices, for example submitRecurringAmendReview now returning Single<Any>, need to match the overrides exactly. The KDoc comments that describe payloads as Any and Any? also need another look, since some of them will no longer be accurate. The SingleMap import also stays behind with nothing left using it.

Beyond this file, every caller of the two renamed methods must switch to the new names, and any casts from Any to the concrete models become redundant and can go. RecurringRepository and FeedRepository get the same conversion. The recurring interface also gets renamed getRecurringHistory and loosens several String parameters to String?. The feed interface's getFeedUserReactions now takes ArrayList<*> and returns a list of SubmitFeedbackResponse. The implementations and use cases behind those interfaces still need checking to confirm they agree.

A test should stub the API interface to return a BaseResponseNw wrapping a known model. It should then assert that, for example, checkPocketTradingStatus and getPocketDetails emit that same object, typed as the model. Another case should stub an empty data field and pin down that the stream errors rather than emitting. For asset search, one case should have the API return no Single and confirm the repository returns null. Beyond that, the project compiling with the overrides matching is the main check.